Location tracking sometimes uses a stale flag. When the location-updates user field is set and the location update runs right after, the update can read the old value, because the write hasn't finished yet. Callers need a way to wait until that write has been stored.

Right now PulsateUpdateUserData.invoke launches a coroutine on scope with the handler and returns Unit. Inside, a mutex serialises the read-modify-write so that concurrent updates don't drop each other's fields. The catch is that callers get nothing to wait on. PulsateLocationManager writes UPDATE_LOCATION_UPDATES and then calls update(), and the comment there already assumes the field is written first. That ordering isn't guaranteed, so update() can see the old tracking flag.

I'll have invoke return the Job from scope.launch, and the two location-manager call sites will join() it. I prefer this to making invoke a suspend function. Fire-and-forget callers stay as they are, and failures still go to handler instead of being thrown at the caller. One thing to note: join() doesn't rethrow, so a failed write still lets update() run. I also need to check whether any other invoke callers exist and what type they expect, and update the KDoc to match. A test should check that after join() the stored user data contains the new value. It should also check that two joined updates keep both fields.